The Bluetooth device list dialog no longer compiles. The device model's selection flag is now exposed as `isSelected` rather than `selected`, and the dialog still uses the old name. Single selection and remembering the chosen device across refreshes need to keep working as they do today.

In `BlueToothListDialog` the item-tap handler walks `adapter.data` and clears `selected` on every other entry whose mac differs. It then marks the tapped item, stores `selectedMac` and notifies the adapter. When a device is added, one that arrives already selected becomes `selectedMac`. Otherwise it is marked only if its mac equals `selectedMac`. The model's flag is now reached as `isSelected`, which is probably a Kotlin view of a Java `isSelected`/`setSelected` pair. So every read and write of `selected` here breaks.

I am only renaming the property at those four or five uses and leaving the logic alone. Adding a `selected` alias on the model would hide the rename rather than adopt it. Other callers of the model and the adapter's item binding probably need the same rename and still need a look. A test should check that tapping one device leaves exactly that device selected. It should also check that a re-added device with the remembered mac comes back selected.